The runnable classes carry clumsy doc headers with @file, @purpose and @functionality tags, and their constructors take lowercase-mashed parameter names like myapplication. This makes them harder to read. Headers should open with a plain one-line summary and parameters should have readable names, with behavior left unchanged.

ApplicationInitRunnable keeps a MyApplication in a private field, assigned in the constructor from a parameter called myapplication. Its run method calls MyApplication.setPending with false. The class comment starts with @file, @purpose and @functionality tags. The @file tag just repeats the class name, and the other two are not real Javadoc tags. I'll reduce the header to a plain summary sentence and keep the bullet that names the setPending call.

For the parameter, I'll call it application, the same as the field, and assign through this.application. I could pick a different name to avoid the shadowing, but matching the field is the usual idiom here. The sibling runnables, ChangePasswordRunnable and ChangeUsernameRunnable, get the same header cleanup, and their parameters become listener. Other similar classes probably need the same pass and still need a look.

Nothing the code does should change. A test should confirm that running the runnable still clears the pending flag on the stored application.